The interstitial shown before a frame download is wired to the ad SDK through classes and methods with opaque names like n2.k_2 and y2.a_2, with callbacks called b, c and e. Nobody can tell which callback means dismissed, failed or shown. It should use the SDK's public, named ad classes and callbacks, and unlock, failure and download-dialog behaviour should stay exactly as it is.

Today InterstitialContentCallback extends n2.k_2. It overrides b to record the frame unlock in unlockStore and clear interstitialAd, c to clear the ad on a show failure without recording an unlock, and e to clear the ad once it shows. The names carry no meaning. Matching the other files, these correspond to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am renaming and re-parenting only. I am not adding a wrapper layer, because every caller already moves to the public InterstitialAd, InterstitialAdLoadCallback, AdRequest and AppOpenAd types together.

The bodies stay the same. The unlock key is still "frame_lock_" plus frameIndex. It is written before the refresh so the lock icon hides. A failure still calls super and records nothing.

InterstitialLoadCallback, LandscapeEditActivity.interstitialAd, Global and AppOpenManager must switch at the same time, or the overrides won't compile. One thing still needs a look: onAdLoaded calls show before setFullScreenContentCallback. A test should confirm that dismissal writes the unlock and that a show failure does not.